The provider that supplies the wrong-answer store to the pass-wrong-test presenter and the test presenter is called questionRepository2Provider, a name that says nothing about its role. It sits next to questionRepositoryProvider, so the two are easy to confuse when wiring positional factory arguments. I want it named for its purpose everywhere it appears. The comment beside the cache presenter wiring is also muddled and should be corrected.

In PassWrongTestFragmentSubcomponentImpl the field questionRepository2Provider is built from QuestionRepositoryProvider.of over the activity component's realm. It is handed to CachePresenterFactory together with removeAfterCorrectPrefs and the view. The same name is used in TestFragmentSubcomponentImpl and in the two factories, CachePresenterFactory and TestPresenterImplFactory. In TestPresenterImplFactory it is the fifth of eight positional arguments, right after questionRepositoryProvider and removeAfterCorrectPrefsProvider. A bare "2" suffix next to a near-identical name invites someone to swap the two. I'm renaming it to wrongAnswerRepositoryProvider, which says what the QuestionRepository2 instance is used for. I'm keeping the QuestionRepository2 type itself as is: renaming the type would touch far more code than this wiring needs.

The rename has to land consistently in the field, constructor parameter, assignment and get() call of both factories, and in both subcomponents' fields and initialize code. Otherwise the build breaks. No argument positions move, so TestPresenterImpl and CachePresenterImpl receive exactly what they did before. The comment in the pass-wrong-test wiring currently says "parent parentComponent's providers"; it should say the prefs come from the parent component's activityComponent, which is what the code reads. There is no behaviour change. A test would only need to confirm that both presenters still receive a QuestionRepository2 built on the activity realm.